The device-binding classes (keystore, composite, Android ID and serial) no longer build against the rest of the project. They still call hashing, hex-encoding, SDK-version and permission helpers that the project no longer provides. They should use the digest and hex utilities the project has now, plus the standard Android APIs. The fingerprint each one returns for a given salt must stay exactly the same, because stored bindings depend on it. The bindings should also be testable under Robolectric through the existing helper.

Right now KeystoreBinding does four things. It checks the API level through `SdkVersion.instance.sdkInt`. It hashes the salt with `HashUtils.hash(3, …)` and reads `returnCode` and `outputData`. It builds the key alias from a Base64 of that digest using flag 0, so the alias keeps its trailing newline. Finally it hex-encodes the MAC with `HexEncoder.encode`. The other three bindings follow the same hash-then-hex pattern, and SerialBinding also goes through `PermissionCompat`. Those helpers are what no longer resolve.

I'll switch the hashing to `DigestUtils.digest(3, …)` and check `status == 0`, using `data` as the digest bytes. Hex encoding moves to `ByteCodec.bytesToHex`, the SDK check to `Build.VERSION.SDK_INT`, and the permission check to `ContextCompat.checkSelfPermission`. I'm not adding a local shim that brings back the old names, because that would only carry dead indirection forward. The values must not drift, so a few things stay untouched: the algorithm byte 3, the input order (id, salt, pepper, as UTF-8), the alias prefix, the Base64 flag 0 and its newline, and the -4400 path when the digest status is non-zero. I still need to confirm that `bytesToHex` produces the same letter case `HexEncoder` did. I also need to make sure `android.os.Build` is imported in KeystoreBinding.

A Robolectric test should pin down that the serial-with-Android-ID fingerprint is 64 hex characters, stays stable for the same salt, differs when the salt changes, and differs from the legacy fingerprint. The keystore binding can't reach AndroidKeyStore under Robolectric, so only its salt checks run there: for both fingerprint types an empty salt gives -4403 and a salt one character short gives -4404. Those checks depend on the API-level check passing first, because the API level is tested before the salt.